On the system message screen, a load-more request fired while a pull-to-refresh is still waiting for its response can overwrite the pending refresh. The list then keeps stale items instead of being cleared and repopulated. Until the refresh response arrives, load-more should have no effect, and its spinner should stop.

Right now `getData` writes its `pullDown` argument into the field `this.pullDown` on every call. `backData` checks that field to decide whether to call `resetData()` before adding the new items. If a refresh sets it to true and a load-more call comes in before the response, the field drops back to false. The refresh response then gets appended to the old list, which was never cleared. The field also stays true after a refresh completes, so it only tracks the last request, not whether a refresh is still outstanding.

I'll make the field mean "a refresh is pending." `backData` clears it right after `resetData()`. `getData` returns early when a non-refresh call arrives while the field is true, and first sets `isLoadingMore = false` on the `SwipeToLoadLayout` so the footer spinner doesn't hang. Refresh calls still go through. The field comment needs updating to match. A test should start a refresh, trigger load-more before its response, and then check that the list is reset, the page isn't advanced, and the load-more indicator stops.